The test methods in the suite carry numeric prefixes such as j73_, j78_ or j46 in front of their descriptive names. The numbers say nothing to a reader. Some are reused for unrelated tests, for example two different methods named j78_ and j73_ with the same trailing name, and some comments and Javadoc refer to "J34-J37" or "J51". I want every test named only for the behaviour it checks, with no numbering. Names should stay unique and readable in reports, and comments should describe what a card or flow is rather than point at a number.

In the service-jobs test class, each @Test method name starts with a label like j73_, j74_ and so on up to j87_, followed by a camel-case phrase that already says what the test does. The label carries no meaning that the phrase lacks, and it collides with itself. There is j78_readMessagesAndMarkAllRead and also j78_aPageThatFailedToLoadComesWithTheNextPull. There is j73_triageFromHomeToRecommendedDoctor and also j73_aPageThatFailedToLoadComesWithTheNextPull. The two "failed to load" tests differ only in their prefix. The same pattern runs through the other test classes: StartTest has j1_, j10_ and j22_, BookingTest j34_ to j37_, PayTest j46 to j51 without underscores, and ClinicTest j52 onward.

Stripping the prefix is mostly mechanical. The one real issue is the pair of tests that become identical once the prefix is gone, because Java will not accept two methods called aPageThatFailedToLoadComesWithTheNextPull in one class. Each needs a name that says what it pages through. The j78_ one seeds twenty copies of each message type and opens MessageActivity, so it becomes aPageOfMessagesThatFailedToLoadComesWithTheNextPull. The j73_ one seeds doctors and opens DoctorListNoHeadActivity, so it becomes aPageOfDoctorsThatFailedToLoadComesWithTheNextPull. That keeps both unique and says more than the number did.

I could keep the numbers in some other form, such as a comment or an annotation, but nothing reads them. They only clutter names and invite more collisions like the two above. Plain behavioural names are what JUnit reports show, so that is where the meaning should live. I will leave the method bodies untouched. Only the identifiers change, and the assertions stay the same.

Comments that cite the numbers have to go as well, or they will point at nothing. BookingTest's class Javadoc begins "J34-J37:", so I drop that prefix and keep the list of flows. PayTest's card helper says the card is "as J51 leaves it". Since J51 is the card-binding test, I reword it as "as binding one leaves it". I should search the rest of the test sources for other "J" plus number references in comments or strings, and for any test filters or suites that select methods by these old names. Those would silently stop matching, so they probably need a look too.

Edge cases are only about names. After renaming, I should check within each class that no two methods collapse to the same name, as happened here. Across classes, the same name is fine. I also need to keep the PayTest names in lower camel case now that the number no longer leads them, for example paysByCardAndSmsCodeForEachFlag. The same goes for ClinicTest's paysAnOutpatientBill and withoutCardTheOrderAsksToBindOne.

No new test is needed, because this changes only how the existing tests are named. The check is that the suite still compiles, that the number of tests run stays the same, and that each renamed method still runs and passes. The two disambiguated paging tests in particular should both appear in the report under their new names.